When a device pay channel is set up with a sub pay type other than Samsung, Huawei or Xiaomi pay, the payment request only writes a log line and then stalls, because the caller's callback never fires. An unsupported sub type should fail visibly so the caller can handle it.

Right now the device-pay branch in PayBankUtils checks subPayType against SAMSUNG_PAY, HUA_WEI_PAY and XIAO_MI_PAY. For those it calls startUpActivity with the callback. For anything else it logs "配置的设备支付 的子渠道类型不支持" through LogUtils.e and falls through. payCallBack is never called, so the caller waits forever and the user probably sees a payment that just hangs. The comment above the check even says the callback is never called.

I want to throw a PayException with the same message right after the log line. Calling payCallBack with a failure is the other option the code suggests, but PayException already exists. I still need to check whether the enclosing method declares or wraps PayException, and whether callers catch it and turn it into a user-facing error. I'll update the comment to match. A test should pass an unknown subPayType, including null, and expect a PayException. The three supported types should still reach startUpActivity.